Tapping like on a comment in the comment detail screen goes through old calls: `sendLike` on the image loader, and `updateLikes` on the activity's `comment` field. These calls no longer line up with the loader's and activity's current members. Liking should go through the current toggle API, and the parent comment's like count should stay in sync.

Right now, case 0 of `FollowButtonClick` casts the payload to `PostType` and the object to `Comment`. It then calls `imageLoader.sendLike(postType, comment)` and refreshes the row's stats and colors. Last, it reaches through `DeleteListener.activity.comment.updateLikes(comment.likesCount)` to update the activity's copy. The comment there says the like is sent before the row is redraws from the same `Comment` object, so that order has to stay: toggle first, then `updateReactionStats` and `updateReactionColors`.

I'm moving the call to `toggleFavorite` and setting the count through `activity.mComment.setLikesCount(comment.likesCount)`. That matches the sibling `CommentFollowClick`, which moves to `toggleBookmark` and `setRepliesCount`. With both sides on the same naming, the two click handlers stay consistent. I should still check that the cast to `CommentDetailActivity.DeleteListener` holds in every context where this holder is used. A test should pin down that after a tap, the row and the activity's `mComment` show the same `likesCount`.